In the phone-number recharge screen, some names no longer say what they hold. The flag passed when a number row is added is called `requestFocus`, but it only decides whether the slide-and-fade animation plays. The inflated row view is called `chargeNumProductTemplate`, though it is a concrete number line and not a template. In the input text watcher, the label that shows "手机号码：" or "输入错误" is called `gameHintText`, and the saved text colours are `tc`. These names mislead anyone reading or changing the code. The names should match their real purpose, and behaviour must stay exactly as it is.

`addNumberLine(number, name, requestFocus)` works like this. It throws an Error once five rows already exist. Otherwise it inflates `charge_number_line_view` and fills in the number and name, looking the name up through `ChargeHelper.getContactName` when it is null. It tags the delete button with the row and the row with a `KeyValuePair`, then inserts the row at index 0 of `chargeNumberContainer`. The boolean parameter never touches focus. In both places it is checked, it only gates animation. The first starts a translate-plus-alpha set on the new row and a translate on the rows below it. The second starts a translate on `next_step_parent` after its top margin is recalculated from `nextStepBaseMargin`. The javadoc already says "是否播放动画", so the name disagrees with its own documentation.

The local `chargeNumProductTemplate` is just the freshly inflated row. It gets tagged, added to the container, animated, and used to reach the InputMethodManager and the window token when the keyboard is hidden. Nothing about it is a template or a product. In the text watcher, `gameHintText` is the label that switches between "手机号码：" in grey and "输入错误" in red. Nothing there relates to games. `tc` is the `ColorStateList` saved before the number turns orange for 500 ms, and it is handed to `DelayedNumberUpdate` so the colour can be restored.

I'm choosing `animate`, `numberLine`, `labelText` and `textColors`. Each says what the value is or does at the point of use. I thought about whether the activity might really want a focus request in addition to animation. The body has no focus call at all, and callers that add several numbers at once presumably pass false so they skip animation. So the honest fix is to rename the parameter to match what the code does, not to add behaviour that fits the old name. I'm also keeping the parameter a plain boolean and not splitting it into separate methods. That keeps call sites unchanged apart from readability.

This is purely a rename, so the edge cases are about not changing anything by accident. The five-row limit still throws on the sixth add. The null-name contact lookup still happens before the name is set on the field. The base margin is still captured only on the first add. Both animated branches still depend on the same flag. The keyboard hiding still uses the row's context and application window token. In the watcher, the 11-digit substring logic, the 500 ms delay and the colour values stay as they are.

Other places need checking. Callers of `addNumberLine` pass the boolean positionally, so they probably need no edit, but I'll grep for any comment or doc that mentions `requestFocus` in this context. `PhoneInputTextWatcher` is constructed from the activity with the label view, and since only the constructor parameter name changes, that call site compiles unchanged. `DelayedNumberUpdate` takes the watcher and probably reads its fields. If it reaches into `gameHintText`, it has to follow the rename, so I need to look at it.

For tests, the behaviour should come out identical. Adding a number with the flag true should start animations on the new row, the rows below it and the next-step parent. Adding with false should update margins without any animation. The sixth add should still throw. Typing a non-11-digit string that doesn't start with 1 should still switch the label to red "输入错误", and a valid prefix should show grey "手机号码：".